The CSS lexer treats every at-rule block as a block of nested rules. That is right for @media, but @font-face and @page blocks hold declarations such as "font-family: X; src: url(...)". Today they are tokenised as selectors and rules, so the callback gets the wrong events. Their contents should be reported as ordinary declarations, while @media keeps working as a nestable block of rules.

At present parseAtRule reports the text after '@' up to the first ';' or '{', and on '{' it always increments openedBlocks and calls callback.startBlock(). The '}' is later handled in parse() via endBlock(). That fits @media, whose body is a list of rules. @font-face and @page have a declaration body, so the lexer wrongly tries to read "font-family" as a selector. I distinguish the two cases by the at-rule name. Checking the first character after '@' for 'm' or 'M' is a cheap test. Only @media among the rules I expect starts with m, and the comparison covers both cases, though this is a heuristic.

For the other case I reuse the existing declaration machinery. I call startDeclBlock, step over '{', loop on parseDeclaration until it returns false, then call endDeclBlock. The final pos++ then steps over the closing '}' instead of the '{'. openedBlocks must not change in that branch. I still need to confirm that parseDeclaration stops with pos on the '}'. Tests should cover @font-face and @page producing declaration events, nested @media still balancing, "@MEDIA" in upper case, and "@import ...;", which opens no block.